Resource-id string lookups in the app go through a helper whose name does not say it takes a resource id, and some adapters import separate `ResourceUtil` classes from other packages instead of the shared `ResourceUtils`. Every caller that turns a string resource id into text should use one clearly named lookup on the shared utility, so readers can tell id-based lookups apart at a glance. The displayed text, such as the alarm type names in `DidaAlarmMainAdapter`, must stay exactly the same.

Today the `DidaAlarmMainAdapter` constructor fills `alarmTypeNames` by calling `ResourceUtils.getString` with raw integer ids for indices 0 through 12. The first entry is written through the local `strArr` and the rest through the field, in a non-sequential order. Other callers use the same `getString` name with `R.string` constants or arrays of ids. Some week adapters instead import a `ResourceUtil` from a `utils` or `util` package. The name `getString` does not say that the argument is a resource id. With several similarly named helpers around, probably with different signatures, a reader cannot easily tell which lookup a call site uses.

I am moving every id-based lookup to a single, explicitly named `ResourceUtils.getStringRes` on the shared utility. I could keep `getString` and only fix the stray imports, but then the ambiguity I want to remove would stay. So I rename the call at each site, and in files that used the old `ResourceUtil` I also switch the import to `com.dormetec.Dormetec.utils.ResourceUtils`. In this adapter the change is only the method name on thirteen lines. I keep the same ids, the same indices and the same assignment order. The raw numeric ids stay as they are; replacing them with named constants is a separate job. I still need to check that `getStringRes` resolves text exactly as the old call did, and that no remaining caller of the old name or the old `ResourceUtil` classes is left uncompiled.

A test should check that each of the thirteen `alarmTypeNames` slots holds the same string as before for the same id. It should also check that the week-label adapters still show the same text for each position.